Three tests in DownloadsAndFilesTest each open the Downloads > Files tab by hand. Each one sends the same dispatcher message, grabs the window's decor view, and runs the same bounded wait until a summary tile such as " 2 files, 2.0 KB" appears. The copies have already drifted: one test waits on a text match whether or not the tile is on screen, while the others wait until the text is actually shown. I want one shared way to reach the Files tab and wait for a given count, so the tests stay consistent and shorter, with no change to what they check.

Today three tests repeat the same preamble. Each sends browser.mDispatcher.sendMessage(1121, 1, 0), takes browser.activity.getWindow().getDecorView(), and loops up to 40 times calling runFor(100) and Thread.sleep(20) until a count string appears. The first of them differs: it loops on WebWindowController2Test.findByText and keeps the result in a local count, which it later uses for the assertSame on label.getParent() and count.getParent(). The other two loop on findShownText and keep nothing. That difference is the drift I want gone, along with the noise of the duplicated loop.

I am pulling this into one private static helper. It takes the browser and the expected count text, performs the same dispatch and the same bounded wait, and returns the decor view. I am standardising on findShownText, because waiting until the tile is really shown is the stricter condition and matches two of the three callers. The helper returns only the decor, not the found view. This keeps its signature small, and callers already look things up from the decor. The first test therefore looks up the count view again with findByText after the helper returns, and its parent assertion keeps working as before. I considered returning the count view instead, but the other callers want the decor and would have to walk up to it, which is clumsier. The helper throws Exception because Thread.sleep can throw and the tests already declare it.

There is one edge case. If the tile never appears within the 40 iterations, the helper still returns the decor quietly, just as the old loops fell through. The failure then shows up at the next lookup, such as a null from findShownText for "Music" or "Images", or the null count view in the first test. That is the same behaviour as now, so I am not adding an assertion inside the helper. Adding one would change the failure point and message. In the first test, the switch from findByText to findShownText in the wait means it now waits for visibility. This should only make it wait a little longer, never pass something it failed before.

No production code changes, and nothing outside this test class needs updating. The check is that the three tests behave as before. In particular, the Music tile's label and its count still share a parent, and the Images and delete flows start from the same state.